Deciding whether the back button shows on a dynamic content page goes through helpers called shouldReload and shouldReloadContent, with a parameter named isReady. These names suggest content reloading, which is not what the logic decides. They should describe back-button visibility so readers stop misreading this code.

BackVisibilityFunction hands LiveDataCombiner a function taking the page key and a Boolean. It calls DynamicContentViewModel.shouldReloadContent, which passes through to the private shouldReload. That returns true only when the current key differs from initialPageKey and the Boolean is exactly false, so a null never yields true. The class comment already says this decides back-button visibility and that the Boolean means "page has several contents". Yet the helper names talk about reloading, and the parameter is called isReady. The code does the right thing; only the names mislead.

I'm renaming the pair to isBackVisible and isBackVisibleFor, and isReady to hasMultipleContents. I'm also rewriting the helper's doc comment to match. The comparison itself stays the same, null handling included, so the casts and the ClassCastException note in BackVisibilityFunction still hold. Only the call site and the comment reference in that class change. I still need to search for other callers of shouldReloadContent. A test should pin down three cases: a key equal to initialPageKey gives false, a different key with false gives true, and a different key with null or true gives false.